When a news item's publication date is missing or can't be parsed, its time label shows stale text and visibility left over from whatever item the recycled view last displayed. Such items should hide the time label, so that no other item's timestamp appears on them.

In CFNewsInfoItemThree the bind code parses getPublicationDate() with dateFormat inside a try block. If the result is non-null it sets up source_time. If the result is null it sets source_time to GONE. If parsing throws, which is also what happens when the date is missing, the catch block only logs through TLog.e. The view is recycled, so it keeps whatever visibility and text it had from its previous bind. I want every failure path to end with the view hidden, so I set source_time to GONE inside the catch block.

A finally block or a reset before the try would also work, but a reset would briefly touch the success path. Putting the hide in the catch matches the existing null branch. The same flaw exists in CFNewsInfoItem's timestampView, so that gets the same fix, and the comments in both files are updated. A test should bind a valid date, rebind the same holder with a null or malformed date, and assert the view is GONE.